The "Y22707512" custom event we send when a previous-point (前序点) result comes back reports the result's generic stat info and stat extra in param4 and param5. Those fields do not help diagnose track behaviour. Instead, the event should report whether the result is linear and what direction it has.

In NavigationMapController, once a previous-point result arrives, the code builds an extendData map. It fills param1 with the order number, param2 with the SCTX route status, param3 with prePoint, and param4 and param5 with result.getStatInfo() and result.getStatExtra(). It sets clientMapType to "1" and calls TrackReporter.trackCustomEvent("Y22707512", …). What we actually need when analysing these events is the shape of the result: is it linear, and which way does it point. So param4 should carry result.isLinear() and param5 should carry result.getDirection(). I keep the same param slots and the same string concatenation with "" so the event schema and how it is encoded stay the same.

The result type probably has to expose isLinear() and getDirection() before this compiles. That type needs a look, and so does whether getStatInfo and getStatExtra are still used anywhere else. If getDirection can return null, concatenating with "" produces the text "null", the same as before. Any dashboards that read param4 and param5 as stat info will need updating. A test should check that the event's param4 and param5 equal the string forms of isLinear() and getDirection().